The horoscope test only checks that the request body sent to Cons/get_result_by_cons ends with the app name. A wrong constellation type, or a missing or malformed sig parameter, would still pass. The test should pin the exact request body so that regressions in how the request is built get caught.

Today the test opens the constellation at position 11 and feeds a canned response. It then asserts only that TestServer.bodies["Cons/get_result_by_cons"] ends with "&app_name=com.pelvelin". Everything before that suffix goes unchecked: the type field, the sig field, their order, and any stray parameters. That is too loose for a request whose form the server depends on.

I want one exact assertEquals against "type=11&sig=…&app_name=com.pelvelin". A few contains checks would miss reordering and extra fields. I won't hardcode the sig's hex digest, because it would silently go stale if the placeholder key changed. Instead the test computes it with java.security.MessageDigest over the placeholder key followed by the package name, formatting each byte as two lowercase hex digits with "%02x". That way a dropped leading zero or an uppercase digest shows up as a mismatch. I still need to confirm that the app builds sig from exactly that input. The new import is the only other change in this file. The rest of the test stays as it is: the title, the icon, and waiting for the content text.